The backup tests have no check on the "back up over Wi-Fi only" setting. When a user turns that option on and the phone is on mobile data, a backup run should upload nothing and create no folders on the backend. The run should also be left to try again later rather than failing or being dropped. I want a test that pins down this behaviour. Without it, a regression could quietly use up a user's metered data or lose the pending backup.

The existing tests in BackupTest seed a photo with a date, launch the activity signed in, and turn on sync through the sync_switch preference. They then run the backup job by its WorkManager id and check what BackendStub recorded: year folders and stored files. Each test assumes the network allows the upload. None of them covers the over_wifi_only preference. So nothing checks that the worker looks at the transport type before it sends anything, or that it asks for a retry instead of finishing.

To fake mobile data I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_CELLULAR, and register it with the shadow ConnectivityManager for cm.activeNetwork. That mirrors the check the worker probably does through the active network's capabilities. It still needs a look whether the worker reads capabilities that way or through something else, for example the activeNetworkInfo type. I commit the preference before I flip sync_switch, so the schedule and the worker both see wifi-only from the start.

After runJob I wait until the single backup work item has runAttemptCount equal to 1 and state ENQUEUED. That is what a Result.retry() looks like, and it tells a retry apart from a success or a failure. The upload could be asynchronous, so I sleep briefly and then assert that BackendStub has no stored files and no folders. Checking folders matters because folder creation can happen before any file is sent. The test only needs new imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities.